Click statistics are still reported through the old ClickCatcher in the allcatch.click package. That class is being retired in favour of the tracker in allcatch.track. Every click listener, including the study button in the coursecware module, should report through the current tracker so that click counts stay consistent and the old package can be dropped.

StudyButtonClickListener's onClick first calls ClickCatcher.onClick(v) to record the click for statistics. It then resumes playback only in watch mode. The same ClickCatcher call appears in many small listeners across the course, home, ebook and mystudy packages. The reporting entry point now lives at com.obdera.accmobile.app.allcatch.track.ClickTracker, so each call site needs to point there. I am swapping the import and the call one for one instead of adding a forwarding shim in the old class. A shim would leave two names for the same behaviour and keep the old package alive.

The call stays first in onClick, so statistics are recorded before any mode check, as they are now. The existing comment still holds: mode 1 and other modes only report the click. Other listeners, such as the one in SearchWordsActivity, use the fully qualified name and need the same edit. A test should check that clicking the study button reports exactly once through ClickTracker in every mode, and that watch mode still resumes from lastPosition.